Several test classes each keep their own copy of the same two helpers: one binds a RecyclerView row through its adapter, the other reads a TextView's text by id. Some tests even reach into other test classes to borrow them. The copies have already drifted apart. Tests should share one definition so they behave alike and stay independent of each other.

Home_WebFragmentTest defines public static row and text. Its row creates a view holder using adapter.getItemViewType(position), binds it and returns itemView. ProguardFragmentTest has its own package-private copies, but its row always creates the holder with view type 0. Other classes have private text copies. SelectCityActivityTest calls Home_WebFragmentTest.row, and WeiTiePivateActivityTest and ProguardListActivityTest call ProguardFragmentTest.row and text. That ties unrelated tests together. It also means a list with several view types can bind a row into the wrong holder, depending on which copy a test borrows.

I am moving both helpers into one shared utility in com.privalio.myself and having every test but SelectCityActivityTest import them statically. The row in that utility should keep the getItemViewType version, because it is the correct one for mixed lists. Then I delete the copies here and in the other classes, and drop the TextView imports that are no longer used. WeiTiePivateActivityTest's text takes an Activity rather than a View. Its callers still need a look to make sure they pass a view, or an overload is needed. The existing tests that use row and text should pass unchanged, and they are the check.